On the recharge screen, typing only a decimal point into the amount field passes the "is it empty" check and is then parsed as a number. This probably throws and takes the screen down. The amount check should treat anything that isn't a number as invalid, keeping the confirm button disabled and half transparent, as it already is for "0" and "0.00".

Separately, the WeChat pay success and error results this screen listens for should only be accepted from senders inside this app.

In setBtnLoginStatus the guard is `ViewUtil.isEmptyString(money) || Double.parseDouble(money) <= 0`. For "." the string is not empty, so the parse runs on something that is not a number. I'll switch the first half to `!ViewUtil.isNumbers(money)`. The short-circuit then stops the parse for any non-numeric text, and the existing "not above zero" rule still covers "0" and "0.00". I still need to confirm that isNumbers rejects both the empty string and a lone ".". Adding a try/catch around the parse would also stop the crash, but it would scatter the same defensive code around. Reusing the shared helper keeps the rule in one place. DrawMoneyActivity uses the same `!isEmptyString && parseDouble` pattern in its text watcher and in its own setBtnLoginStatus, so it gets the same swap.

For the broadcasts, MyReceiver is registered with a plain registerReceiver on the success and error actions. I'll use the overload that takes a broadcast permission, with a signature-level permission string, so only holders of that permission can deliver these actions. The permission must be declared in the manifest. Whatever code sends the pay results, probably the WeChat pay callback, must hold it and still needs a look. I'll also update the javadoc on the action constants.

Tests should type "." into edit_money on both the charge and draw screens. They should assert the field is still shown and txt_sure is not clickable. On the draw screen they should also check that the balance label keeps its normal text.